In the time filter layout binding, the `rlTimeOrType` field points at the container that holds the included refresh list, not at the time/type layout its id maps to. The neighbouring RelativeLayout field gets the time/type view instead. Code that shows, hides or handles the time/type area through the binding acts on the wrong view. Each field should reference the view its id belongs to.

The private constructor passes `bindings[1]`, the container around the include, as the first RelativeLayout argument to the superclass, which is `rlTimeOrType`. It passes `bindings[4]` as the second. But `bindings[4]` is the slot where the `rlTimeOrType` id is mapped, so the two views are crossed. The fix is to swap the two arguments, so slot 4 goes in as `rlTimeOrType` and slot 1 fills the other RelativeLayout field. I also update the comment so it stops claiming slot 1 is `rlTimeOrType`.

After the swap, the constructor's `this.rlTimeOrType.setTag(null)` would clear the tag on slot 4 and leave the container's tag in place. The container is the view that carries a tag read by mapBindings. So I clear the tag by casting `bindings[1]` directly rather than going through either field name. That keeps the tag cleanup tied to the slot and independent of which field holds it. The superclass signature and local field count 1 stay as they are.

A test should inflate the layout and check two things: `rlTimeOrType` is the view with its id, and the container at slot 1 has a null tag after binding. Callers that touched either field probably need a look, in case any of them relied on the crossed mapping.